Many fragments set up their lists by passing a bare `1` as the orientation argument to `setupRecyclerView`. A reader cannot tell what that number means or check it against the layout manager's constants. The orientation should be stated by name so these call sites are clear and behave exactly as they do now.

In this fragment's setup, `setupRecyclerView(publicRecycleview, 1, 0)` passes a literal `1` as the orientation, presumably for a vertical list. Several sibling fragments repeat the same literal, and one passes `1, 1`. The number is opaque. `LinearLayoutManager.VERTICAL` is the intended value and also equals 1, so naming it changes nothing at runtime. I use the `LinearLayoutManager` constant instead of `RecyclerView.VERTICAL` because the helper probably builds a `LinearLayoutManager`, and some search fragments already use that class. I leave the third argument alone, since its meaning is a separate question.

This file needs an import for `androidx.recyclerview.widget.LinearLayoutManager`. So do the other fragments that don't import it yet. A few, such as the profile and comic catalogue fragments, probably import it already, which I still need to confirm so they compile. There is no new logic to test. The build has to pass, and each list should still scroll vertically as before.